The invoice test fixture (the default-building code for `Invoice2`) does not build against the current `CalendarDate` API, and that blocks the EasyPay tests that depend on it. The default scheduled, start, deadline and repayment-completed dates should still come out exactly as before: same year, month and day, time cleared. A caller-supplied deadline should still be used unchanged.

Each default date is made by creating a `CalendarDate` and, inside `apply`, assigning `year`, `this.month` and `dayOfMonth` in property style. Then `clearTime()` runs in an `also`. `month` is written as `this.month`, probably because an outer name would otherwise shadow it. Property syntax in Kotlin depends on how `CalendarDate` exposes these fields. It probably now offers only setter methods, or none that Kotlin maps to properties, so the assignments no longer resolve. I'll switch to explicit `setYear`, `setMonth` and `setDayOfMonth` calls, which also removes the shadowing question. I'm not changing the fixture's shape or adding a helper; that keeps the edit small and the values easy to compare.

The values stay the same: 2021 with month/day 2/12, 3/15, 5/20 and 4/8, each followed by `clearTime()`. `deadlineAt` keeps its elvis, so only the fallback date is built and cleared. I still need to confirm that `setMonth` uses the same month base the property assignment did, or every date shifts by one. The tests that use this fixture should compile and keep asserting the same dates.